In the vendor create-new screen, pressing the save-location button before any point has been picked on the map or through search crashes the app. It should instead keep whatever latitude and longitude the form already holds, and still fill address fields when possible.

In the click handler, the case for fragment_vendor_create_new_save_location reads latLong.latitude and latLong.longitude straight away. latLong is set by a map tap or by the autocomplete place, so until one of those happens it is probably still null. A save press at that point throws a NullPointerException before the geocoding step even runs. The address fields already keep their text when no place was searched. The coordinates should behave the same way: keep the current latitude and longitude strings.

I could disable the button until a point exists, or show a toast. But the code's own rule for the address fields is "keep what was there", so I am guarding only the coordinate assignment with a null check. I am leaving the Geocoder block as it is, and I am updating the comment to say the coordinates keep their old values.

A test should open the fragment without picking anything, press save, and check two things: there is no crash, and the latitude and longitude are unchanged. A second test should tap the map, press save, and check that the tapped coordinates are stored.